The QR actions mishandle two cases. When a scanned geo URI carries a query, such as a label or search after "?", commas inside that query are counted as coordinate commas, so the wrong part of the URI gets cut and the query is mangled or lost before the map opens. When joining a scanned Wi-Fi network fails, the failure is never checked: the app goes on to disconnect and enable an invalid network, and the user gets no feedback. Geo queries should survive intact, and a refused network should leave the current connection alone and show an error.

For the map action, the code counts every comma in the whole URI string. If there are more than one, it cuts at the last comma. A URI like a geo point with an altitude followed by "?q=..." that has commas of its own gets counted wrong. The code then cuts inside the query and drops the rest. I'll limit the counting to the part before the first '?', or to the whole string when there is no '?'. When that prefix has more than one comma, I'll trim it at its own last comma and then put the query back unchanged. A URI without '?' behaves as it does now.

For the Wi-Fi action, the id that addNetwork returns goes straight to enableNetwork, after a disconnect. addNetwork returns -1 when the system refuses the configuration. In that case the code still calls disconnect and enableNetwork with -1, so the user loses their current connection and gets nothing back. I'll check for -1 right after addNetwork, show a long Toast with the errorRedWifi string and return null. Returning null means no intent is launched, and disconnect, enableNetwork and reconnect are all skipped. I enable Wi-Fi before adding the network, so it stays on; that is harmless.

The test should make the shadow WifiManager fail the add and check that the latest toast is errorRedWifi. It should also check that the last enabled network is still the earlier valid id and was never set to -1. A test for a geo URI with a comma-bearing query, confirming the trimmed coordinates and the intact query, would also be worth adding.